The view binding classes for the app's fragment screens (language, settings, delete account, job city, contact detail and others) look up their child views through `R.ViewIds`. That is not the identifier namespace the app's resource class is expected to provide. These bindings should resolve view ids the standard way, so they compile against the resources actually generated for the layouts and bind correctly at runtime.

Each binding's `bind` method assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null, so the error names the view that was absent. The problem is where the ids come from. They are referenced as `R.ViewIds.x`, or in the settings binding through an imported `com.gardavia.eflex.R.ViewIds`. The conventional generated nested class for view ids is `R.id`, so these references probably don't line up with what the resource compiler produces. The fix is to point every lookup at `R.id` with the same member names: `imgBackIcon`, `recylerLang`, `view_margin` and so on.

I could add some alias class named `ViewIds`, but that keeps a nonstandard indirection alive in every binding, so I'm renaming the references instead. The settings binding also needs its `ViewIds` import dropped, or it becomes unused and possibly unresolvable.

Lookup order, view types and the plain-`View` fields like `viewMargin` stay as they are. Other bindings beyond these probably need the same sweep, and I still need to search the project for any remaining `ViewIds` uses.

A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view reports that view's resource name.